The generated query class for the SimpleServiceDeliveryCard operation, like several sibling query classes, is written against the GraphQL client library through short, unclear names such as e2.c_2, i2.e and writer.b0. Nobody can tell which adapter wraps the account response or how the getAccountId and filter variables are encoded without tracing those names. Please make it use the library's public Apollo Kotlin 3 API for the response adapter, variable serialization and the absent optional, so that it reads clearly and stays maintainable. Behavior must not change: the same variables are sent, in the same form.

Right now the query's adapter() builds its response adapter with c_2.c(AccountAdapter, false). serializeVariables takes an i2.e writer and writes two entries through writer.b0. The first is getAccountId, encoded with c_2.a. The second is filter, encoded with c_2.d(c_2.b(c_2.c(AlsaTraListFilter_InputAdapter, false))) and its b method. equals compares the account ID and the filter, and also compares r0_2.a with itself, which stands for the always-absent memberActionableTasksFilter2. None of these names say what they do, and that is the whole problem. The logic is fine. It just cannot be read.

From how the calls are used here and in the sibling query classes, I can line them up with the Apollo Kotlin 3 API. The writer is JsonWriter, and b0 is name. c_2.a is StringAdapter, c_2.c(adapter, false) is obj(false), c_2.b is nullable(), c_2.d is present(), and the b call on that wrapped adapter is toJson. In the sibling classes c_2.k and c_2.i turn out to be NullableIntAdapter and NullableStringAdapter. r0_2, s0_2, s_2, u0_2 and a_2 are Optional.Absent, Optional.Present, CustomScalarAdapters, Query and Adapter. The other query classes are being moved over in the same way, so this file should follow the same pattern.

I could rename every use of the aliases in this file to the full library names, as some sibling classes do. Here, though, the aliases also appear in the class declaration, fields and hashCode, outside the parts I am rewriting. Importing the Apollo types under the existing alias names ("Adapter as a_2", "Optional.Absent as r0_2" and so on) lets the rest of the file compile untouched and keeps the change narrow. Only the places that call the opaque functions need new code: the adapter, the two variable writes, and the absent comparison. Because Optional.Absent is an object, the comparison becomes r0_2 == r0_2, which is just as trivially true as before, since that variable is always absent.

The variable encoding has to stay exactly the same. getAccountId is still written first and unconditionally, followed by filter, with each name call directly before its value as the existing comment requires. filter still goes through obj(false), then nullable, then present, and is still written unconditionally, unlike the guarded optionals in the sibling classes. Whether filter can ever hold an absent value is something I still need to check, but I am not changing that behavior here. memberActionableTasksFilter2 is still never written, even though the document declares it. The KDoc above serializeVariables still says keys are passed to b0. After this it will be out of date, so I should reword it to refer to name.

Other files need the same treatment. Every query class that still imports from e2 or uses i2.e should move to the Apollo imports so that both styles don't end up mixed. I should also confirm that AccountAdapter and AlsaTraListFilter_InputAdapter are typed as Apollo adapters, so that the obj extension resolves on them.

A test should serialize this query's variables into a map-backed JsonWriter. It should assert that exactly getAccountId and filter appear, with the given ID string and the filter object encoded as before, and that memberActionableTasksFilter2 is missing. It should also check that adapter() can parse a sample getAccount response. Finally, it should check that two queries with equal ID and filter are equal and hash the same.